The playback extras test builds the player's video surface itself. It does this by walking the view tree for the SurfaceView, wrapping Robolectric's fake holder in a proxy that hands back a real Surface, and firing the holder callbacks by hand. That copy of Robolectric surface plumbing sits inside one test class, and any other playback test needs the same step. The test should get a ready player surface the same way other driver-based tests do, through the shared test driver, and keep only what it is about: opening a channel and checking playback extras.

Right now the setup method in PlaybackExtrasTest opens the Home header, presses right and center, and then calls a private surfaceCreated(). That helper creates a Surface over a new SurfaceTexture(0). It finds the first SurfaceView under the decor view using a recursive find(). It takes the ShadowSurfaceView's FakeSurfaceHolder and builds a dynamic proxy that answers getSurface with the real Surface and sends every other call on to the fake. Then it calls surfaceCreated on a copy of the registered callbacks. After that the test waits until the activity reports hasPlayback() and isPlaybackToFront().

The need here is about where this code lives, not a bug. Robolectric's holder has no surface, so the player is never built unless something stands in for the window. That is a fact about the test environment, not about playback extras, so it belongs in AppDriver next to openHeader, key and waitFor. AppDriver appears to already offer createVideoSurface(). Before I rely on it, I need to check that it does the same thing: it should find the SurfaceView, supply a real Surface through getSurface, and call every callback, iterating over a copy because a callback may register or remove others. It should also call the callbacks directly, as the local helper did.

I could keep the local helper and just tidy it, but that leaves this class holding a second copy of the surface-creation logic, and the two copies can drift apart. Calling the driver means one place to fix if Robolectric's shadow API changes. Once the helper is gone, the imports only it used are dead: SurfaceTexture, Surface, SurfaceHolder, SurfaceView, View, ViewGroup, ShadowSurfaceView, Proxy and ArrayList. I drop them all. If the static shadowOf import is now unused too, I should check that as well.

The test's own checks stay the same. The waitFor on hasPlayback() && isPlaybackToFront() is what confirms the driver's surface really leads to a built player. If it times out after the switch, that points at a difference in the driver's method, not at playback extras.